The sprite classes use misleading field and parameter names. SpriteAnimator keeps its vertical position in a field called frameDelay, and has a field called sprit. SpriteSheet's parameters are named greatFrame, wireheight, h and frameHeigh. Code that reads a sprite's y position looks like it reads a timing value. The names should say what the values mean.

SpriteAnimator's frameDelay is really the y coordinate. It starts at 4096 until setPosition sets it, draw passes it to SpriteSheet.draw as y, and GameScene adds viewY to it when it computes baseY. The HUD bar code and the tests also add small offsets to hudBackground.frameDelay to reach screen pixels. I'm renaming it to y, sprit to sprite, and the setPosition parameters to x and y. In SpriteSheet, greatFrame is the height, wireheight is the number of rows, and h is offsetY. The last draw parameter is a row index, because it is multiplied by frameHeight. The local k only copies frameCount, and the local i is never read, so both can go.

Nothing should change at runtime. Every reference must follow the rename: GameScene's beam and HUD drawing, plus the pixel checks in LevelPlayTest and GameFlowTest. The existing torch-bar pixel tests should keep passing after the rename, which confirms the new y field still points at the same screen rows.